On another user's profile, the title-bar menu should do what each row says, and nothing checks that it does. Picking "备注" should open the remark screen. Once a remark is saved, it should appear as the profile's title. Picking "加入黑名单" should blacklist the user on the server, show the toast "成功拉黑，对方已无法向你发送信息。", and the user should then be listed in the blacklist screen. These are everyday actions against the backend. I want both flows to work for a user I follow and to stay working.

The profile test today covers only two things. Opening UserInfoOtherActivity must fetch the profile (UserinfoOperation 1301, mobileUser.info) and show it. Following from the bottom bar must reach the server (RelationOperation 1406). Nothing covers the title bar's menu. That menu is a CommListviewDialog filled through showDialogList, which puts plain strings into an ArrayAdapter on simple_list_item_1. The row views carry nothing but their text. A caller's item-click listener can only go by position. That is fragile whenever the item list changes with the relationship between the two users, for example followed versus not followed.

I want rows to identify themselves. In showDialogList, the adapter's getView will tag each row view with its item text, using R.string.app_name as the tag key. A listener can then read that tag from the clicked view and branch on the text instead of on an index. I chose this over keeping parallel index tables in each caller, because those drift whenever an item is added or hidden. The key is an existing resource id, so the dialog needs no new id. The profile's menu listener probably has to switch to reading this tag. That code still needs a look, and so do any other callers of showDialogList that depend on position.

The tests need a user I follow, since the menu probably only offers these rows in that state. I will create two fresh users, insert a row in the stub server's "follows" table with uid as me and tid as the other user, log in as me, and open the profile with a UserInfo carrying the other uid. I will then wait until the other user's name shows. Both tests share this setup.

To pick a row, I click title_right_imagebutton and find the ListView inside ShadowDialog.getLatestDialog()'s decor view with a recursive search. I match the row by getItemAtPosition against the wanted text. Then I call performItemClick with a view from the adapter's own getView. That matters, because it means the clicked view carries the tag the way a real click would. If no row matches, the test fails and names the missing item rather than passing silently.

The remark test checks that the next started activity is RemarkActivity. It builds that activity from the same intent, enters "老同学" in name_et and taps title_right_tv. It waits for the activity to finish, which only happens once mobile.getContactsMark has answered. It then feeds the activity's result code and intent back to the profile with receiveResult and waits until "老同学" is shown as the title. This pins the whole loop from the menu through the server and back into the profile's title. A check stopping at the intent would miss most of that.

The blacklist test picks "加入黑名单" and waits for the exact success toast, which is the sign that RelationOperation 1403 went through. It then opens SettingBlackListActivity fresh and waits for "拉黑对象" to appear. That proves the entry persisted on the server and is not just local state. Each test uses fresh users, so they do not depend on each other or on run order.